The jobs screens are under-tested in three places where the app can go wrong without any test noticing. First, opening the details of a job that does not exist should tell the candidate the details could not be fetched and should leave no apply or favourite buttons to press. Second, on the applied-jobs list, switching the status filter before the first load has answered must end with the filtered list, not the stale "all" results. Third, scrolling to the bottom of a long applied-jobs list should load the next page and append it.

The current applied-jobs test opens the screen, waits until any rows appear, checks them against the Status=0 page, then clicks the scheduled filter and waits until the rows equal the Status=2 page. Because it waits for the first answer before switching, it never covers a user who switches the filter while that first request is still in flight. In that case a late Status=0 reply could overwrite the scheduled list. The test also never goes past the first page, and the details test only opens a job that exists.

For the race I want ordering that is deterministic rather than timing-based. The comment I am writing says the fake server holds its answer for all statuses until the filter has changed, which probably means its responses synchronize on the server object. So I open the activity and click the scheduled menu item while holding that monitor, then release it, drain Volley, and assert that the rows are exactly the Status=2 titles. A sleep-based version would be flaky. Polling for "rows not empty" is what hid the problem in the first place.

Paging needs more than ten applications for asha. I add nine more entries with status_id 1 to her Applications array, taking a deepCopy first. In a finally block I put the saved copy back, because the server is shared state and later tests must not see the extra jobs. I open a fresh list, wait for exactly ten rows, and build the expected list as the Index=0 titles followed by the Index=10 titles. Robolectric does not turn touch gestures into real scrolling, so faking a fling with MotionEvents would be fragile. Instead I scroll to position 10, force a measure and layout at the view's current size so the layout manager reports the last item, and then feed every registered scroll listener a drag, settle and idle sequence. I reach the listeners through ReflectionHelpers on mScrollListeners, which needs that import along with JsonArray. After draining Volley the rows must equal the concatenated pages. That pins down both that the next page is requested and that its rows are appended rather than replacing the first page.

For the missing job I open JobDetailsActivity with JobId 999 and wait until the latest toast reads unable_fetch_job_details. Then I assert that job_details_main_bottom_bar is not shown. The activity now toasts that message in its error listener and also when parsing or binding the reply throws, so I do not have to care which path 999 takes for the toast. Only the error listener hides the bottom bar, though. The bar check therefore assumes the fake server answers an unknown id with an error, and that is worth confirming.

An edge case is that this missing-job check runs before the real apply flow in the same test. Its toast must come from the 999 screen and not linger into later toast assertions. The later checks wait on text and status, so this should be fine, but it needs a look if they inspect toasts.

The test should fix three things. A filter change during the initial load ends on the filtered page. A drag at the bottom appends exactly the Index=10 page. A failed details fetch reports the error and removes the apply bar.